The test class for MainActivity has comments that point readers at a separate jobs document (shared/JOBS.md) and speak of "jobs". That vocabulary may no longer match how the project talks about its behaviour. The comments should describe what the tests cover on their own terms, so readers aren't sent to an outside document.

The class Javadoc on MainActivityTest says it covers the app's jobs from shared/JOBS.md through MainActivity as Robolectric starts it. A section comment further down reads "The rules the jobs rest on". Both tie the tests to an external document and its term "jobs". If that document is gone, or the project no longer frames things as jobs, the comments mislead. It probably still needs a check whether other files reference JOBS.md, but this file only needs its two comments changed.

I'm rewording rather than deleting them, because they still do useful work. The header says the tests drive the real activity under Robolectric. The section comment separates the behaviour tests from the underlying rules, such as tab highlighting by listed spelling. I'll say "what the app does" and "the rules that behaviour rests on". Only comments change, so no test assertions change and nothing new needs testing.